The payment question has no composable holder for its field label, "Votre nom (optionnel)", so the payment screen cannot show that label the way the detail screen's other pieces are exposed. The label needs a holder that payment-related screens can reference directly.

PublicDetailComposables keeps a set of static e_2 holders (detailDescription, detailReviews, detailBook and others), each built in the static initializer from a key and a PublicScreenLambdas entry. detailBook already wraps NameFieldLambda, which renders the optional name field. The payment question needs that same label. I don't want to point it at detailBook, because that name is tied to the detail screen's booking slot, and I'd rather not write a new lambda when the existing content is right. So I'll add a separate public static holder, codeFieldLabel, built from the nameFieldLambda local already in scope. It gets its own key, -1730553374, so Compose keeps its group apart from detailBook's even though the content matches.

The last argument stays false, as with the other holders. Callers in the payment or hotelier screens still need wiring up, and that needs a check. A test should confirm that codeFieldLabel is non-null after class init, renders "Votre nom (optionnel)", and uses a different key from detailBook.